The favourite-toggle callback reports "track removed" through onSuccess and "track added" through onError. Adding a favourite is not a failure, so these names mislead anyone implementing or reading the callback. Each method should be named for the outcome it reports, with behaviour unchanged.

The FavoriteUpdate$Callback interface documents onSuccess as "the track was removed from the favorites" and onError as "the track was added to the favorites". FavoriteUpdateViewUpdater follows those docs: onSuccess sets favourite state 0 and onError sets state 1. The CorePartsTest comment even has to explain that "added" arrives via onError. The behaviour is right, but the names describe success or failure when the callback actually reports which way the toggle went. I could keep the names and only improve the docs, but every caller would still read onError as a failure path. Renaming the methods to onFavoriteRemoved and onFavoriteAdded makes the code say what the docs say.

This is a rename only. Every implementer and every place that invokes the callback, probably inside FavoriteUpdateInteractor, needs updating, and I still need to look for any other anonymous implementations. The test's anonymous callback should use the new names and keep the sequence it checks: the first toggle reports "added", the second reports "removed". Its comment should drop the onError/onSuccess mapping.